The code reaches for an empty-list singleton through the unclear `vk.EmptyList` type in many places, this serializer among them. Empty list defaults and comparisons should go through the standard Kotlin collections API. Code then no longer depends on that internal type, and serialization behaviour stays the same.

Today `CommentSummarySerializer` skips writing `previewComments` unless `shouldEncodeElementDefault` is true or the list is not equal to `EmptyList.INSTANCE`, which it checks with `Intrinsics.areEqual`. The same `vk.EmptyList` singleton is used as the default in a number of model constructors across the codebase. I want one standard source for the empty list, `CollectionsKt.emptyList()`, so no code depends on the unclear `vk` type. The comparison here has to move with the defaults. Otherwise the serializer and the classes that fill in the default could disagree.

Comparing with `areEqual` against a fresh `emptyList()` works because list equality is structural, so any empty list still counts as the default and is skipped. That keeps the behaviour described in the comment, which I will reword. I swap the import and the compared value and touch nothing else in the encode path. A test should check that an empty `previewComments` is omitted unless defaults are forced, and that a non-empty one is written at index 2.